The app-selection dialog calls the list adapter through unreadable method names where the adapter's ordinary API is meant: populating the list, reading its items, handling item taps, and configuring load-more. Nobody can tell what the dialog does from those calls, and they break whenever the adapter library changes. Make the dialog use the adapter's normal, readable API without changing how selection, confirmation or loading behaves.

Today the dialog uses unclear identifiers for every adapter interaction except the setter calls on the load-more module. One call hands the fetched app list to the adapter once the progress layer is hidden. Another returns the backing list, which is read both when collecting selected items on confirm and when toggling an item in the click handler. A third registers that click handler, and a fourth returns the load-more module, on which the code calls setter-style methods for the load-more view and the preload threshold of 20. Other screens that use the same adapter base show what each name maps to: setNewInstance, data, setOnItemClickListener and loadMoreModule, with loadMoreView and preLoadNumber as properties. So I rename in place and keep the logic the same.

I use property assignment for loadMoreView and preLoadNumber rather than keeping setter calls, to match the other call sites. The behaviour I need to keep: confirm still passes only selected items in adapter order, still delivers an empty list, and still dismisses. A tap still flips the flag on data[position], and the preload threshold stays 20. A test should pin down the confirm path returning exactly the flagged items, including the empty case, and a tap toggling one item.